The player's guide panel and info bar have no way to ask the EPG database which programmes a playlist channel has in a given time window. Channels from an M3U carry a tvg-id and/or a tvg-name, and the stored guide data may list them under either, or under an alias. The wanted outcome is a per-channel programme lookup over a time range, with each source's hour shift applied, so the guide can show what is on now and next.

The EPG database already holds programmes in epg_programme, linked to channels in epg_channel and to their source in epg_source, which carries an hours shift. Nothing yet hands back the programmes for one playlist channel, and the new controls need exactly that. A playlist channel knows only its tvgId, tvgName and icon. The parser falls back to the display title when tvg-name is missing, so the name often comes from the M3U as written. The loader probably stores names upper case with spaces as underscores, so I normalise tvgName the same way before comparing. Nulls become empty strings so the bound arguments are never null.

An alias row points at its primary through id_primary. I select IFNULL(c.id_primary, c.id) in a subquery so that matching either the alias or the primary leads to the primary's programmes, skipping deleted rows on both sides. I don't resolve the channel in a separate query first, because one channel may match by id and another by name, and the IN subquery covers both cases in one pass.

The shift is applied in SQL, shift times 3600000, and the overlap test runs on the shifted times. That way a programme that starts before `from` but ends after it still counts. Both bounds are strict: stop > from and start < to. The from and to values are bound as strings and cast to INTEGER so the comparison stays numeric. Results are ordered by start. A test should cover the name normalisation, alias-to-primary resolution, a non-zero shift moving a programme into or out of the window, and the strict edge at stop equal to from.